When collecting money, the amount sent to the server comes from whatever the amount field holds when the card result arrives. If it changed after scanning, the server records a different amount than the card was charged. Empty or invalid input crashes the scan, and save failures are silently swallowed.

Right now onClickScan parses the amount text with toDouble and passes it to serviceNfc.execute. When the tag result comes back, the save path reads the EditText again and builds Move.newForCollect from that second read. If the user edits the field between scanning and the card being read, the card is debited one amount and the server gets another. toDouble also throws on empty or non-numeric input. The catch block around the save is empty, so any failure leaves the screen with no feedback. I'll read the amount back from serviceNfc.mAmount, which already holds the value given to execute. That means making it public on OnTransactionNFC. I'll switch to toDoubleOrNull and return early on bad input, and call errorTransaction in the catch.

LoadMoneyActivity has the same pattern, so it gets the same treatment. This seems a better fit than caching the amount in an activity field, because the service already tracks the amount it used.

Tests should scan with one amount, then change the field before the card arrives. The saved move must match the scanned value. For collect, that means $30 is charged and the card is left with 70.0. The tests also check that buttonContinue is visible before scanning.